Two fragments, FixFrag and AppsUsageAndRemaining, each carry their own copy of the logic that turns the "npaAds" preference into an interstitial ad request. Any future change to consent handling would have to be made in both places. We want one shared definition so both screens stay consistent.

Today FixFrag.LoadInterest checks prefsAds for "npaAds". When it is true, it builds an AdRequest with an AdMobAdapter extras bundle carrying "npa" = "1". Otherwise it builds a plain request, and either way it passes the request to AdInter.loadAd. AppsUsageAndRemaining.LoadInterest repeats the same branch almost line for line. Its comment even says the flag comes from FixFrag's privacy dialog. I'll pull the request-building into a package-visible static method on FixFrag that takes the SharedPreferences and returns the AdRequest. Both LoadInterest methods then just call loadAd with it.

I'm making it static and passing in the prefs rather than reaching into a fragment instance. That way AppsUsageAndRemaining can call it without a FixFrag reference, and prefsAds should already be non-null in both fragments before LoadInterest runs. The default for "npaAds" stays false. Once the duplicate code is gone, AppsUsageAndRemaining no longer needs its AdMobAdapter and AdRequest imports. A test should check that a true flag gives a request with the npa extra set to "1", and that a false or missing flag gives a request with no extras bundle.